The video-authentication fragment's camera surface setup returns its preview surface, recorder surface and surface list inside a type meant for customer transfer-chain data. That misleads readers and ties camera code to banking code. A general-purpose grouping should be used instead.

Today `setupSurfaceForCamera` builds a preview `Surface` from the `SurfaceTexture`, takes the media recorder's surface (which may be null), and collects the surfaces into a list. It wraps all three in `v4.CustomerChainInfo`. That same type also carries customers, role/status pairs and a national code for the cheque transfer chain fragment and `TransferChainAdapter`. So one three-slot holder is reused for two unrelated kinds of data, and its name only fits one of them. I am replacing it with Kotlin's standard `Triple` in all of these places rather than adding a separate camera-specific class. The values are only positional, and a standard tuple says exactly that.

The callers of `setupSurfaceForCamera` probably read the result by component or destructuring. They need a check so that the order stays preview, recorder, surfaces, and so that the nullable recorder surface is still handled. The case where the recorder has no surface still targets only the preview. I am also writing the types as plain `Triple` for now, so I should check whether the type arguments need to be spelled out for this to compile. Any other users of `CustomerChainInfo` in the files not covered here need the same update. A test should pin that the session surfaces match the triple's contents both with and without a recorder surface. It should also check that the transfer chain's error fallback still yields empty lists and an empty national code.